The app picker grid hides its pressed highlight by building its selector drawable from a bare 0 color value. That intent is only explained by a comment. It should state plainly that the selector is transparent, so readers don't have to decode a magic number. Behaviour must stay the same.

In PickAppsView, the page grid gets a ColorDrawable built from the literal 0 and passed to setSelector, so pressed items show no highlight. The comment has to explain that 0 means fully transparent, because the literal alone says nothing. Android's Color.TRANSPARENT has the same value, 0. Using it keeps the rendered result identical and lets the code state its intent directly. That means importing android.graphics.Color and rewording the comment so it no longer leans on the number.

I'm keeping the ColorDrawable approach instead of switching to a resource or a different selector API. This is a readability fix, not a behaviour change. The adapter setup and the item click listener stay untouched. A test isn't really needed since the value is unchanged. At most, a check that the grid's selector is a ColorDrawable with a transparent color would lock the current behaviour in place.